The view lookups in VideoPlayer's c0() still wrap every findViewById call in an explicit cast: RelativeLayout, ImageView, SeekBar, LinearLayout, TextView, FrameLayout. Since findViewById became generic, these casts are redundant. They add noise, trigger IDE and lint warnings, and the same pattern is spread across the app's adapters, dialogs and other player subclasses. I want this method to use plain typed assignments like the rest of the cleaned-up code. Behaviour must stay exactly the same: the same views are hidden or made transparent, and the fullscreen button click handling is unchanged.

In c0(), VideoPlayer first calls super.c0(). It then looks up a set of child views under c_3 and casts each result to its concrete widget type. The top and bottom bars get a fully transparent background. The finish button, seek bar, left panel, both time labels and the centre box are set to GONE. The fullscreen ImageView gets a click listener. Each cast duplicates the declared type of the local it is assigned to.

findViewById returns a generic T extends View, so the compiler infers the type from the assignment target. Dropping the cast changes nothing at runtime. If an id resolved to a view of the wrong type, the implicit checkcast would still throw ClassCastException, just as the explicit cast does now. A null from a missing id would still fail on the following setVisibility, setBackgroundColor or setOnClickListener call. The only real alternative is view binding, which would mean touching layouts and the base class, so that is out of scope for a warning cleanup. I leave the comments alone, including the note that setOnItemClickLingsenner must be called before the first tap because itemClickListener is otherwise null. I also leave the click listener body and the colour strings unchanged.

The same cleanup belongs elsewhere: MyMediaPlayerF's c0(), NearByAdapter, ListEatTuijianAdapter1, ListScenicSpotAdapter, LoadingDialog, FlowTypeAdapter, ListEatAllAdapter, AllEatListAdapter and HotelListAdapter. In MyMediaPlayerF, some lookups are split across two lines, such as the seek bar, and still carry casts. Those probably need a second pass so that file is consistent.

No behaviour changes, so a test would only pin down that calling c0() hides the seek bar, the time labels, the centre box, the left panel and the finish button, and sets both bars to a transparent background. A successful compile of the module is the main check that every inferred type lines up.